LegacyMyProfileSyncer is marked internal, so code outside its module cannot construct or reference it, and it no longer compiles because the logger's error method now takes its exception under a different parameter name. It needs to be usable from other modules and build again.

Today LegacyMyProfileSyncer is declared internal. In its failure paths, when fetching pending first-time experiences fails or marking one as uploaded fails, it calls logger.e with the named argument error. The logger's e function probably now names that parameter throwable, so these two named-argument calls break the build. The visibility problem is separate: some consumer in another module probably needs to create the syncer. A Kotlin module-internal class cannot be reached from there, so I make it public rather than adding a wrapper or factory. The constructor already takes its dependencies as parameters, so nothing else has to change for that.

For the logger I only rename the named argument at both call sites and keep the message text the same. Switching to positional arguments would also compile, but it is easier to get wrong if the parameter order ever changes. Other logger.e callers across the project probably need the same rename, so I still need to search for them. A test should check that a failure from getPendingExperiences or markPendingExperienceAsUploaded is logged with the exception passed through, and that the syncer keeps going instead of crashing.